In the ZEvent listener's spawn handling, the local variables that hold the enhanced mobs have names that say nothing useful. The cave spider is held in `v` and the zombie pigman in `zO`. Readers have to go back to the type check to see which mob a block is changing, and `zO` is easy to mistake for a plain zombie. The names should make it obvious which creature each block configures. Behaviour has to stay exactly the same: the same effects, amplifiers, durations and custom names.

Today the cave spider block casts the entity to Spider, stores it in `v`, then adds speed, jump, absorption and fire resistance and names it "Enhanced Cave Spider". The pig zombie block casts to Zombie, stores it in `zO`, adds damage resistance and speed and names it "Enhanced Zombie_Pigmen". Nothing is wrong at runtime. The problem is only readability: `v` is meaningless, and `zO` suggests an ordinary zombie even though the comment above it says it is a pig zombie.

I'll rename them to `cs` for cave spider and `pz` for pig zombie. These match the entity types the blocks handle and stay as short as the rest of the code style. I considered longer names like `caveSpider`, but short abbreviations fit the surrounding code and keep the edit small. I'm keeping the declared types as Spider and Zombie, because the existing comments explain that those casts depend on the subtype relationship. Changing the casts would be a separate decision.

The other ZEvent variant also casts a CAVE_SPIDER to Spider and stores it in `v`, so I'll rename it to `cs` there too to keep the two consistent. Every use in each block has to change with its declaration, or the code won't compile. A test should check that after the rename, a spawned cave spider and pig zombie still get the same potion effects, amplifiers and custom names as before.